PlatformLogger still calls MLog's one-argument warning under its old name, but MLog's warning methods are being renamed. That name is moving to the tagged two-argument form. PlatformLogger needs to follow, so the project still builds and its success messages for registration, login and payment still appear as warnings.

Today PlatformLogger reads "state" from the bundle with a constant-first equals, so a missing state never throws. When the state is "success" it calls MLog.printWarn with a single string: the Chinese success label plus bund.toString(). MLog's warning API is being reshuffled. The untagged form becomes logWarn, and printWarn takes over the tagged (tag, msg) role that printTagWarn used to have. PushReceiver is switching its tagged call to printWarn at the same time. Once that happens, a one-argument printWarn call probably no longer compiles, or at best no longer means what it did.

I only rename the three call sites to logWarn and leave the messages and the null-safe state checks as they are. Other callers of the old one-argument printWarn across the project still need a look. A test should check that a "success" state produces exactly one warning carrying the bundle text, and that any other state, or a missing one, logs nothing.